The connection-type and diff-source enums are scattered across separate classes: ConnectionType sits in a type subpackage and DiffSourceType sits on its own in the data package. Gather them into one shared enums holder so reconnect and diff-source code reference a single, consistent place.

CorsReconnector imports ConnectionType from the data.type package and DiffSourceType from the data package. It compares ConnectSetting.getConnectionType() against ConnectionType.CONNECTION_ANDROID to decide port support: when the Android connection is not using port connect, the device's getSupportPort() value decides. DiffSourceFactory pulls DiffSourceType from the same standalone class. I am consolidating these enums as nested types in a GnssEnums holder. The connection enum is renamed ConnectionWay there, so the comparison in CorsReconnector has to switch to ConnectionWay.CONNECTION_ANDROID. The logic itself stays identical.

ConnectSetting.getConnectionType() probably needs to return ConnectionWay now, otherwise this equality check won't compile. Every other importer of the old classes needs updating as well, and the old classes should go once nothing references them. In the same pass the factory's QX branch moves from TcpConnection to QxRtcmSource. A test should pin down that an Android connection with usePortConnect other than 1 still returns exactly the device's supportPort == 1 result.